When a test suite has a test case that fails migration, followed by a test case skipped for missing inputs or outputs, the skip message replaces the failure reason. The reported reason then hides why the suite failed. The real failure reason should be the one reported.

In the per-test-case loop, finfo holds a single reason. A skipped case, one without exactly one testInput or one expectedOutput, always writes "Inputs are empty" or "Output are empty" into it, so the last write for the suite wins. Skipped cases do not clear success, so the suite can still be marked failed while showing a harmless skip reason. I only let a skip write the reason while success is still true. I keep the single reason rather than collecting several, which would change what finfo reports to callers. If a skip comes first and a failure later, the failure path probably overwrites the reason. That still needs a check.

I also reset testCase to null before addTestCase. It is declared outside the loop, so if addTestCase throws, it would still refer to the previous case, and the catch handling, which I still need to look at, could act on the wrong one. Tests should pin down two things. A failure followed by a skip keeps the failure reason. A suite with only skipped cases still succeeds with its skip reason.